The HTTP bounce handler and the surrounding bounce code carry a lot of small noise that makes them harder to read and draws compiler and IDE warnings. There are fully qualified names for classes that are already imported, casts of values that are already Strings, a call to the static sleep through the current-thread object, a boolean returned through a redundant ternary, and a private timer task with a name that says nothing about its job. I want this tidied so the code reads plainly and stops raising these warnings. Runtime behaviour must stay exactly as it is.

httpBounce imports ca.selnotra.com.Handler but still spells out the full name in its extends clause. It casts the results of String.substring to String when building Prefix and Suffix from the [host] pattern. Before sleeping it calls Thread.currentThread() as a bare statement whose result is thrown away. It passes (long) 10 to sleep, and it ends the request routine with (eMess==null)?true:false. Each of these compiles to the same thing as its plain form, so the simplest fix is to write them plainly: the short Handler name, no casts, no stray currentThread call, Thread.sleep(10) with the int widened implicitly, and return eMess == null. Other files have the same habits. Test mains call Thread.currentThread().sleep(1500), which reaches a static method through an instance. Bouncer casts a substring and calls java.lang.System.gc(). Those get the same treatment, and the rest of the project probably needs a look too.

The private TimerTask named blurb schedules the delayed link close that done() sets up through a daemon Timer 250 ms later, once per handler. Renaming it linkCloser makes that purpose obvious. The class is private, so only its own declaration, the TT field type and the construction inside done() change. Nothing outside the class can depend on the old name. I am leaving the field names TT and X alone, because the rename is enough to make the intent clear.

None of this should change behaviour. The catch blocks around sleep remain, the 2 ms and 10 ms waits keep their values, and the return value still depends only on whether eMess is null. The main thing to check is that the project still builds. Existing bounce and Bouncer tests should pass unchanged, and a request that ends with no error and nothing sent should still return true.